The speed test screen's binding class has fallen out of step with the classes around it. It still refers to its views, its view model and its click callback by names that its parent binding and the click interface no longer use. It also gives no working way to attach a view model through the generic variable setter, so a screen that sets its view model that way gets no bound data and no click handling. The binding should compile against the current names and accept the view model like the other screen bindings do.

Right now the binding refers to pingValue, downloadSpeed, uploadSpeed and averageSpeed. It reads the view model from mViewModel, in both executeBindings and the click handler. It implements the click callback as _internalCallbackOnClick, and it finishes a pass by calling toolbar.executePendingBindings() directly. The parent binding probably now exposes the four text views as pingText, downloadText, uploadText and jitterText, and holds the view model in a field called viewModel. The click interface probably declares onClick(int). Under those names this class no longer lines up with its parent, so each of these references has to move to the new name.

Renaming the fields does not change which value reaches which view. pingText still gets the download speed, downloadText the status resource, uploadText the status text, jitterText the ping, and hintText the upload speed. I update the comment above those calls so it names the new fields and says the same thing, and I leave the dirty-flag masks exactly as they are. For the toolbar I use executeBindingsOn(toolbar) at the end of executeBindings, which I take to be the base class helper for running an included binding. I should check what it does when toolbar is null, because the constructor guards that case before setting mContainingBinding.

The piece that is really missing is setVariable. Without it, a caller setting BR.viewModel, which is 4, has no override here to take the value. I add one that returns false for any other id and leaves the state untouched. For id 4 it stores the value in viewModel, ORs 0x200 into dirtyFlags under the lock, notifies property 4 and requests a rebind. I pick 0x200 because every mask that executeBindings tests for the text views and the progress indicator (0x602, 0x640, 0x610, 0x700, 0x601, 0x620) includes that bit. A new view model therefore refreshes every bound value on the next pass. I considered writing the field directly from callers instead, but the other screen bindings (About, SignalStrength, Switch) get the same setVariable shape with their own flag bits. Keeping this one identical means the fragment code can treat them all alike.

There are some edge cases. Passing null for id 4 is allowed: it clears viewModel and marks the binding dirty, and executeBindings already copes with a null view model. onClick also checks for null, so a click with nothing bound does nothing. onClick still ignores sourceId, so any click routed here posts the same Event with Empty.INSTANCE to resultState. I keep that behaviour while renaming. A value that is not a SpeedTestViewModel would throw on the cast, the same as in the other bindings. Outside this class, the parent binding's field names and the click interface still need a look to confirm they match what I use here.

A test should check that setVariable(4, model) returns true and that the next executePendingBindings fills all five text views and the progress bar from the model. It should check that any other id returns false and leaves dirtyFlags as they were. It should also check that setVariable(4, null) followed by a click posts nothing, and that a click with a model bound puts a single Event on resultState. A smaller check should confirm that the toolbar binding still runs its pending bindings when the outer binding executes.